The flight detail's airport guide is only tested with two ground transportation articles, where tapping through shows a list of both. When the downloaded airport guide holds just one such article, the arrival airport guide button should open that article straight away, showing its title and its HTML text, with no one-row list in between. Nothing checks this today, so it could break unnoticed. I want a test for the single-article case next to the existing one, and the shared setup of a Bergen–Oslo flight with the Oslo airport guide downloaded should not be copied into a second test.

The existing test, flightDetailOpensTheDownloadedAirportGuide, builds everything inline. It installs the test database and inserts an 'osl_airport' guide of type 'airport' with id 9001. It adds the ZDATADOWNLOAD rows that mark the guide index and its source conf as downloaded, a 'Ground transportation' category with id 41, and two articles with English descriptions. It then starts a GuideLoadVoyageActivity, shows FlightInfoDialog for a Bergen to Oslo flight (BGO to OSL), settles and finds the dialog. It asserts that the departure airport guide row is GONE and the ground transportation row is VISIBLE, and that the list it reaches has two entries with "Airport Express train" first.

For the single-article case I need all of that setup again. Only the ZARTICLE and ZDESCRIPTION rows change. Copying about fifteen lines of SQL and JSON would let the two tests drift apart. So I'll move the setup into a private static method. It takes the article values and the description values as SQL VALUES fragments and returns the FlightInfoDialog it finds. Passing raw fragments is blunt, but it keeps the helper small, and the callers read the same as the old inline statements. A typed article builder would be more than two callers need. The guide, download and category rows stay fixed inside the helper, because both cases need the same downloaded Oslo airport guide. The existing test then just calls the helper with its two articles, and its assertions stay as they are.

The new test, airportGuideWithOneArticleOpensIt, passes one article (9101, position 1) with its description and clicks arr_airport_guide_ll on the dialog's view. The arrival airport is the one with the guide, so that is the button that matters. After settling, I look for the opened page among the dialog's child fragments, under the tag WebViewDialog.class.toString() plus "-1". I assert that its arguments hold "Airport Express train" under title_key and "<p>Every 10 minutes</p>" under data_web_view_key. Checking the arguments pins down both which article opened and that its raw HTML was handed over. That is enough without rendering a WebView under Robolectric.

I'm inferring that the dialog already opens the article directly when there is one, and the exact tag and argument keys still need a look in FlightInfoDialog and WebViewDialog. If the click goes through the list path, or the page is added to the activity's fragment manager instead of the child manager, the lookup returns null. The test then fails with an NPE rather than a clear message. That is acceptable for catching a regression, but it is worth confirming where the fragment is added before trusting the tag. The "-1" suffix in particular probably encodes something like a position or an id, and I should confirm what it means.

On edge cases: zero articles is a different path, presumably one where the ground transportation row isn't shown at all. The two-article case stays covered by the existing test, so with this change both sides of the one-versus-many split are pinned. The departure side has no guide in this data, and the existing test's GONE assertion on dep_airport_guide_ll keeps covering that.

The settle counts follow the existing pattern: 30 after showing the dialog, as before, and 20 after the click, which should be enough for the fragment transaction and any background load of the article. The imports for Fragment and WebViewDialog are probably needed in this test file if they aren't there yet. No production code has to change for the refactor itself.